When a hearing test result is renamed, for example to "Quiet room", the saved list still shows it under the generic numbered name such as "Profile 1". The list should show the name the user chose, and fall back to the numbered name only when no name has been set.

Today getDisplayName in HearingEnhancementEntity always fills the given format resource with mLocalIndex, or an empty string if that is null. The rename dialog stores the user's name as the record name on the entity's data (mData, through getRecordName), but this method never reads it. So a renamed result appears on the result page under its new name, yet it reverts to the numbered label once the page opens again and the list is built.

The simplest fix is in getDisplayName itself: return mData's record name when mData is non-null and the name is non-empty, otherwise fall back to the formatted index. TextUtils.isEmpty covers both null and "". Putting the fallback here means every caller picks up the name, and I don't have to patch each list adapter. The UI test should rename a record, reopen the page and find the row by "Quiet room". The flows that use and delete the record should then act on that row.